Several fields on Task carry names that don't match what they hold. The category lives in reminderOffset, and the icon, min/max durations, fit activity, interval, beep/vibrate flags and last warning date are similarly misnamed. Rename them to match their contents so that code and tests read correctly.

Right now Task stores the selected category in reminderOffset. Other fields are misleading in the same way. goalMinutes and colorIndex hold the min and max durations. dailyLimitMinutes holds the fit activity id, sortOrder the interval spinner position, autoStart/autoStop the beep and vibrate boxes, and reminderDate the last warning date. EditTaskActivity needs comments to explain the mapping, which is a sign the names are wrong. I'll rename the fields rather than pile on more comments. The column names in the database stay as they are, so this is a source-level rename only. There is no schema migration, and stored data is untouched.

Every reader and writer has to follow. That includes the database adapter's ContentValues mapping, EditTaskActivity, and the tests (CategoryTest, DatabaseTest, ReportsTest, EditTaskTest). In CategoryTest the task gets its category through categoryId. After the category is removed, the test should still confirm that the task's categoryId reads 0 and that its name survives. Other callers probably need a look too.